StringUtils2 has only buildConfiguration. Other code needs more small helpers from it: two timeout-style ways to build a FetchConfiguration from a builder and a progress interval, and simple joining of strings. These include joining two strings, joining two with a separator between them, and appending a number and a suffix to a StringBuilder. Without them, callers cannot compile or have to repeat the same small expressions.

Today StringUtils2 is a final class of static helpers. The one helper in question is buildConfiguration, which sets the progress reporting interval on a FetchConfiguration.Builder and builds the result. Callers elsewhere probably expect the names withTimeout and applyTimeout with the same builder-and-interval signature. I will make both of them delegate to buildConfiguration rather than set anything new. That keeps one place where the configuration is built, and any later change reaches all three names. Despite the names, they set only the progress interval. I should not claim they set any real timeout.

The string helpers are plain concatenations. concatStrings joins two strings, and join puts a separator between two. appendNumber appends an int and a suffix to the given builder and returns toString, so the caller's builder is changed in place. That fits with BuilderUtils, which starts the builders. Null arguments become "null" through Java concatenation, and that is acceptable. Which callers use these names still needs a look. A test should check that both config wrappers carry the given interval, that join places the separator exactly once, and that appendNumber changes the builder it is passed.